The item tests pin down internal wiring rather than behaviour a player sees. The armour-and-tools check only restates how the Kurama chestplate and Metalis pickaxe are built: slot, material name, durability matching the material, repair item. That makes it brittle and adds little. It should go, so the suite focuses on observable behaviour like eating, alongside broader checks that every part of the mod registers.

Right now armourAndToolsCarryTheirMaterial casts KURAMAARMOR_CHESTPLATE to ArmorItem and METALIS_PICKAXE to TieredItem. It then asserts the chest slot, the "kuramaarmor" material name, that durability equals what the material gives for the chest slot, that the pickaxe durability equals its tier's, and that METAL repairs the pickaxe. Every one of these mirrors a constructor argument, so the test breaks whenever the material setup is reshuffled and otherwise proves nothing the game relies on. I'm dropping it instead of rewriting it around a different material API. The suite is moving toward end-to-end checks: save-and-load of block entity contents, and the mod start printing every registry it fills, including that each block has a matching BlockItem. A more general existence check for these items probably belongs with that registration test, which I still need to look at.

Once the test is gone, the static assertTrue import and the EquipmentSlot, ArmorItem and TieredItem imports have no other users in this file, so they go too. assertEquals, ItemStack and the other imports stay, because the remaining tests, such as the meat-eating one that checks food level and stack count, still use them. Nothing in production code changes. The food test should keep passing as it is.